Two behaviours in book 501's contact and broadcast screens have no test coverage. When the contact details screen is recreated, for example on rotation, it must rebuild all of its tabs and must not launch its call screen a second time. When a live broadcast is playable, the broadcast screen must no longer show its loading spinner. Either regression would reach users unnoticed: a recreated screen could come back empty or start an unwanted second call, and a spinner left over a playing stream looks like the stream is stuck. I want both pinned down as tests.

These tests sit next to the existing contact and call tests, which open book 501 through BooksTest, drive screens with Robolectric, and wait on conditions with AppRunner.await using a 10000 ms limit. Neither behaviour is checked today. The existing tests open screens through the normal flow and never recreate the contact details screen. The live stream test covers back-press and the stream no longer being playable, but says nothing about the progress_bar view.

For recreation I build ContactDetailsPagingActivity directly with Robolectric.buildActivity and its makeIntent, so I hold an ActivityController and can call recreate(). The exact meaning of makeIntent's numeric arguments beyond the book id needs a look, but 501 and 4 match the book and tab used elsewhere in the file. First I wait until the container ViewPager has an adapter, so the first instance has finished setting up. Then I clear the started-activity queue on the application shadow. Without that, anything the first instance started would be counted against the recreated one. After recreate() I take the pager from the new activity and wait until its adapter exists and reports five tabs. Then I assert getNextStartedActivity() is null, which means the recreated screen did not start its call again. A test that only checks the adapter's presence would miss a half-built pager, so the count matters.

For the spinner I follow the existing broadcast flow. I open book 501 as author@example.com, show the LIVE tab, clear started activities, click start_button, and take the next activity as ViewLiveStreamActivity. Asserting the spinner right away would race the player, so I wait for playable("live-1601") first. Only then do I check that progress_bar is GONE. That reflects what users see once the stream plays. A check for INVISIBLE is not enough, because the spinner must not take up layout space either. I end with onBackPressed() so the stream is not left running into later tests.

Only this test file changes. The new imports are Robolectric, ActivityController and assertNull. If either test fails against the current screens, that exposes a real bug, and the screen code will need a separate look.